The switch on a resource's source_id in Utils, which rewrites image placeholders in HTML content, uses bare numbers 1, 2 and 3. Nobody reading it can tell which is local, remote or clipped content without tracing elsewhere. The same codes appear throughout the app. These branches should read by meaning, with identical behaviour.

Today the placeholder replacement in Utils reads source_id from the resource cursor and branches on literal values. On 1 it builds a content URI from the local file provider plus rootFolder and the stored path. On 2 it uses the stored content as a remote URL. On 3 it points to a generated PNG under rootFolder named by resource id. The meaning of 1, 2 and 3 lives only in comments scattered across other classes, which invites mismatches. I am replacing the literals with the shared Constants source-type values (LOCAL, REMOTE, CLIPPING) that the reader activity, ImageActivity, MigrationThread and the search helper are switching to at the same time.

The constants must be compile-time int constants for use as case labels, and their values must stay 1, 2 and 3 so stored data still maps the same way. I am deliberately not adding an enum, because the values come straight from cursor ints. Utils probably needs an import of Constants unless it already shares that package; I still need to check. A test should feed each source_id and confirm the replaced string is unchanged from the current output.